The collection-editing adapter, the list of collected markets whose rows can be dragged, pinned to the top or deleted, still imports its market lookup and string helpers from placeholder `unnamed` packages. Those packages no longer match the project's real utility classes, so the screen won't compile or link. It should use the project's actual utilities for looking up market info and checking empty strings, and behave exactly as before.

Today `EditCollectionAdapter` binds each row by calling `MarketInfoCache.getMarketInfo(marketType)`. When a market is found, the label shows "SELL/BUY". When it isn't, the label is empty. Both the move-to-top and delete click handlers read the market type from the view tag and return early when `StringUtil.isEmpty` says it is empty. Both helpers come from the `unnamed` package, which does not line up with the real code under `com.quarenia.trade.utils`. Neighbouring screens are being pointed at `MarketInfoUtils` and `StringUtils` in that package, including the drawer quotation list, and the perpetual edit adapter is being pointed at `StringUtils`. So I'll swap the two imports and the three call sites to `MarketInfoUtils.getMarketInfo` and `StringUtils.isEmpty`. I won't add local wrappers or keep the old names around, because that would just leave a second path.

The important part is that behaviour stays the same. I still need to check that `MarketInfoUtils.getMarketInfo` returns null for unknown markets, since the empty label depends on that. I also need to check that `StringUtils.isEmpty` treats a null tag as empty. The tags are set from the bound market type, so a null there is possible in principle. A test should pin down three things: the label format for a known market, an empty label for an unknown one, and that an empty or null tag makes both click handlers do nothing.